The data-source extension for fragments builds its bandwidth meter and HTTP data source from single-letter types (`r`, `t`) in a local package. This makes it unclear which ExoPlayer pieces are used. The code should reference ExoPlayer's real bandwidth meter and HTTP data source types so it is readable and maintainable.

Right now `buildBandwidthMeter` returns an `r` built with `r.b(context).a()`. `createDataSourceFactory` passes `t.b().c(context.packageName)` into `s.a(...)` and then chains `.c(buildBandwidthMeter(context))`. The names say nothing. From how they are used, `r` is probably a bandwidth meter and `t` is probably the HTTP data source factory that takes the package name. I want to use `com.google.android.exoplayer2.upstream.DefaultBandwidthMeter` and `DefaultHttpDataSource` directly and keep the call chain as it is, so behaviour stays the same.

I am not renaming the builder methods (`b`, `a`, `c`). Those calls only work if the ExoPlayer build on the classpath exposes methods with those names, and I still need to check that against the dependency. `s` stays unchanged for now. Other files that use `r` or `t` probably need the same swap, and the local `r` and `t` classes may then be unused. The key thing to confirm is that the project still compiles and that a fragment still gets a working factory for playback.